In GameChannelsActivity, choosing a channel calls a helper named as if it opened GamePlayerActivity, and its log message says the same. The KDoc and the intent say it opens PlayerActivity. The name and log text should say what actually happens, so logs and code reading don't mislead.

When a channel is picked in the selection dialog, GameChannelsActivity dismisses the dialog and calls abrirGamePlayerActivityComCanal. That helper's KDoc says it opens PlayerActivity with the selected channel. Its Log.d line, though, announces "Abrindo GamePlayerActivity", as the function name does. Anyone filtering logcat or reading the call site would assume a separate game player screen is in use. The mismatch is only in naming and message text. I'm keeping the behaviour, and I'm not touching the intent construction further down in the helper.

I'll rename the function to abrirPlayerActivityComCanal and change the log prefix to "Abrindo PlayerActivity", leaving the channel name, streamId and categoryId interpolation as it is. The function is private, so the call inside the selection callback is probably the only caller. A quick search of the file should confirm that before I build. There isn't much to test beyond compiling and checking that selecting a channel still launches the player and logs the new text.